The version checks in ControlCenterView compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21 and 23, and the @TargetApi annotation on the music broadcast receiver uses a bare 21. A reader has to remember which Android release each number stands for, and that makes the SDK-dependent branches for media keys, Do Not Disturb and receiver registration harder to review. The same kind of check appears in other classes. I want every one of these checks written in terms of the named Android version codes. Behaviour must not change on any API level.

In ControlCenterView, each version gate picks between two code paths by comparing SDK_INT to a literal. A threshold of 21 chooses whether init registers mMusicControlLisener for MusicControlService.MEDIA_UPDATE or registers mReceiver instead. destroyView checks the same threshold to unregister the matching receiver. A threshold of 19 decides whether the play/pause, previous and next buttons send key events through AudioManager.dispatchMediaKeyEvent or take the older path. For Do Not Disturb, the display code and setDoNotDisturb check 23 to use NotificationManager interruption filters, and otherwise check 17 to read Settings.Global "zen_mode". The @TargetApi(21) on the receiver's onReceive is the same idea written in annotation form.

The logic works. The problem is readability: bare numbers hide which release each branch targets. The cost is greatest where two checks have to agree, as with the receiver registered in init and unregistered in destroyView. If a reader misreads one literal there, they misjudge whether the pairing holds.

The fix is to replace each literal with its Build.VERSION_CODES constant. That gives LOLLIPOP for 21, KITKAT for 19, M for 23 and JELLY_BEAN_MR1 for 17. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its effective bound, and the generated bytecode is unchanged. I considered adding helper methods such as an isLollipopOrLater function. That would add indirection and a second vocabulary next to the one Android already provides, so I am not doing it. The existing comments already describe behaviour in terms of SDK numbers, for example "From SDK 23" and "Between 17 and 22". They stay accurate because those numbers match the constants. I am leaving them as they are.

The one delicate spot is the operators. Every check in this class uses >=, and I must not change any of them. In LockScreenService the cutout check is written as "> 27". Its comment says layoutInDisplayCutoutMode exists from API 28, so 27 becomes O_MR1 and the > stays. Rewriting it as ">= P" would mean the same thing, but keeping the operator makes the edit purely mechanical. The overlay check there compares against 26, which becomes O. I also need to confirm the compile SDK is high enough that O and O_MR1 resolve as constants. It probably is, given that the code already references TYPE_APPLICATION_OVERLAY and the cutout fields.

The same rewrite applies to the matching checks elsewhere. NotificationLisenerIOSService uses 21 to choose between cancelNotification by key and the older overload, so that becomes LOLLIPOP. LockHomeScreenView's three media-key handlers use 19, so those become KITKAT. Afterwards I will search the project for remaining "SDK_INT >" and "SDK_INT >=" comparisons, and for @TargetApi with numeric arguments, so the convention is applied consistently.

Since behaviour is meant to be unchanged, a test should pin down the branch chosen on each side of every threshold. At API 20 versus 21, it should check which receiver init registers and that destroyView unregisters the same one. At 18 versus 19, it should check whether media keys go through dispatchMediaKeyEvent. For Do Not Disturb, it should cover API 16, 17, 22 and 23, so that the interruption-filter path, the zen_mode path and the default image below 17 are each exercised. A Robolectric test parameterised over SDK levels could assert these outcomes before and after the rewrite.